The MyTarget rewarded adapter still calls the class-presence helper and the adapter config lookup through their old holders. Elsewhere in the SDK these have been consolidated under renamed utility and config-manager entry points. This adapter needs to follow suit so it stays consistent with the other adapters and keeps compiling.

Right now getMyTargetAd in MyTargetAdapter first checks ClassChecker.isClassPresentCached for "com.my.target.common.BaseAd" and returns null if that class is missing. Otherwise it fetches the rewarded config from AdConfigRegistry.getInstance().getAdapter(AdSdk.MYTARGET, AdFormat.REWARDED), casts it to RewardedConfig, and passes it to ReflectionUtils.findAdObject. The same helpers are being renamed project-wide: AdUtils replaces ClassChecker, and AdConfigManager replaces AdConfigRegistry. The MyTarget native adapter, the Yandex, AdColony, AppLovin and Prebid adapters, and the AdMob native provider all move together. This file has to match them.

I only swap the two call targets. The class name checked, the early null return, the SDK/format arguments and the cast stay as they are. I'd avoid a local alias or wrapper that keeps the old names, since that just puts off the rename. A test should confirm that a missing BaseAd still yields null. It should also confirm that the MYTARGET/REWARDED config still reaches findAdObject.